The test for refused account saves covers a refused name, e-mail and password change, but not a refused profile picture upload. Today nothing checks that a server refusal on the picture reaches the user and leaves the upload marked as failed. That path needs the same guard as the others.

In AccountViewModelTest, refusedSavesTellTheirOwnScreen has the fake server refuse each save in turn. For the name, e-mail and password it checks that the refusal message reaches that screen's effect flow and that the matching spinner stops. The picture goes through saveUserProfileData(userProfileImage = ...) and is never exercised, so a refused upload could leave imageUploadState stuck or stay silent without any test noticing.

I'll extend the existing test rather than write a new one, because the refused server setup and the `refused` message are already in place there. The picture has no screen of its own, so I'd expect its refusal to come out on the general events flow as ShowSnackbar(refused, ResultStatus.ERROR). That is probably how the view model reports image errors, but I still need to check it. The test should also pin screenState.value.imageUploadState to ImageUploadState.Failed, not leave it loading. The comment above the test needs to list the picture too.